In ReverseGeocodeTask, the HttpGet request object is named httpPost. Several other network tasks have the same mismatch, and one HttpPost is named httpget. These names mislead anyone reading the code. Variable names should match the HTTP method actually used, with no change in behaviour.

In ReverseGeocodeTask the request is built as an HttpGet, but the variable holding it is called httpPost. The User-Agent header is set on that variable and it is passed to httpClient.execute with the response handler. A reader skimming the code could easily think the geocoder call is a POST. The cause is just a misleading local name. The same mismatch appears in sibling tasks: two ProductDetailTask variants and AdvertisementLoadTask use httppost or httpPost for an HttpGet, and UserStateChecker uses httpget for an HttpPost.

I'll rename the local to httpGet in each GET task and to httpPost in the POST one. I won't change the request types, because the URLs, query strings and entities already fit their current methods. This is a purely local rename, so the URL, headers, timeouts and exception handling stay exactly as they are. No test should see any difference. Compiling is enough to confirm that every use of the old name has been updated.